When a reader opens comments from the feed, the article's address goes into the comment iframe's query string unescaped. Any `&`, `?`, `=` or `#` in it breaks the URL, so comments can load for the wrong page or fail to load. The address should arrive intact.

In `DortaDexFragment`, the comment action builds the iframe URL with `String.format`. The `url` parameter is filled straight from `AppUtils.trimToDomain(article.url)`. If the trimmed path has its own query string or fragment, its `&`, `=`, `?` or `#` are read as separators of the outer URL. The comment service then sees a truncated `url`, or extra parameters it did not expect. I will wrap that argument in `URLEncoder.encode(..., "UTF-8")`. That encodes exactly the value of one query parameter. I won't encode the whole formatted string, because that would also escape the template's own separators. `trimToDomain` probably can return null, and `encode` won't take null, so I add `.orEmpty()`. The `url_id` from `parseIdFromUrl` stays as it is.

The same template is built in several other fragments and in `CommentFragment`, so each of those gets the same encoding so they stay consistent. `URLEncoder` turns spaces into `+`, which is the form encoding. I should check the comment service reads that correctly. A test should check that an article URL containing `&` and `?` comes out as one percent-encoded `url` value. It should also check that a null trimmed URL gives an empty parameter and does not crash.